The image preview adapter's Glide callbacks use meaningless parameter names: o, o1 and b in the request listeners and custom targets, and f1 for the thumbnail cache file. Anyone reading or debugging the preview loading has to look up Glide's signatures to know which argument is the resource, which is the model and what the boolean means. I want these names to say what they hold, matching Glide's own meaning. Behaviour must stay exactly the same. This belongs with the same cleanup in other callbacks, such as the permission callback in the customer-service web activity.

In this adapter there are two nearly identical Glide chains. One is the cached case and the other is the not-cached case, where progressView runs and a thumbnail may stand in as the loading drawable. Each chain attaches an anonymous RequestListener with onLoadFailed and onResourceReady, plus a helper onDrawableReady that calls startEnterTransition and returns false. Each then loads into an anonymous CustomTarget<Object> whose onResourceReady casts its argument to Drawable and hands it to applyDrawable. Their Object and boolean parameters are named o, o1 and b. In the uncached branch the thumbnail's cache file is f1.

These names carry nothing. In onResourceReady of the listener, o is the loaded resource, o1 is the model and b is Glide's isFirstResource flag. A reader has to recall Glide's contract to see that onDrawableReady gets the resource first and the model second. The name f1 also hides that the file belongs to getThumbUrl. I rename them to Glide's own terms: resource, model, target, dataSource and isFirstResource in the listener methods and the helper, and resource in the CustomTarget. The thumbnail file becomes thumbFile.

Another option is to give the RequestListener and CustomTarget real type arguments, Drawable instead of raw and Object, so the casts go away. The code points toward that, since every path casts to Drawable. I hold back because it changes what the compiler checks and may touch the request builder's type. It could also change behaviour if the request ever yields something other than a Drawable. That fits a separate change. Pulling the duplicated listener into one shared field is tempting for the same reason, and I leave it too. This stays a rename only.

The edge cases are small, and all are about not changing meaning. Renaming parameters of overridden methods does not affect overriding in Java, so Glide still calls the same methods. The comment about failure starting the transition and returning false must stay true, and it does, because the bodies are untouched. The argument order into onDrawableReady must stay resource, model, target, dataSource, isFirstResource. A rename that swapped two arguments of type Object would still compile, so I check each call by eye. The thumbFile null check and exists check keep their order, so a missing thumbnail still takes the else branch.

The same cleanup also runs in CSWebActivity. There, onGranted's list becomes granted, and onDenied's two lists become deniedForever and denied. That naming should match the PermissionUtils.FullCallback contract, and since the CAMERA check uses the first list, it is worth confirming that the library passes the deniedForever list first. Other files in the project probably have similar callbacks and need the same pass. None of those changes should alter logic.

No new behaviour needs a test, but the existing path is worth pinning down. A test or manual check should confirm that a successful load and a failed load both call startEnterTransition exactly once per chain, so the activity never stays postponed. It should also confirm that applyDrawable still receives the loaded drawable. For the uncached branch, a present thumbnail file should become the loading drawable, and a missing one should fall through to the other branch. The build should compile with no new warnings.